The timer's task action still relies on project-local helpers for two routine jobs: getting the highest valid index of the item catalog and expressing the 1-to-30-minute bounds for the main time. Other code is moving to the standard `kotlin.time.DurationUnit`. This action should do the same so both kinds of code share one duration type. The main item pick and the main time range must behave exactly as they do today.

Right now `TaskAction` picks a new main item by passing `o_2.U(ItemCatalog.items)` to `d_2.f.g`. It redraws until the result differs from `owner.i()`. `o_2.U` is probably a last-index helper, so the standard `ItemCatalog.items.lastIndex` expresses the same bound directly. It also lets me drop the `e5.o_2` import. The duration bounds are built with `b_2.K(n, B5.c_2.MINUTES)` and then passed through `B5.a.d`, which probably yields whole milliseconds. Another file already switches its import from `time.DurationUnit` to `kotlin.time.DurationUnit`. So `b_2.K` should accept the standard unit and return a standard `Duration`. Reading `inWholeMilliseconds` on that replaces the `B5.a.d` call and produces the `Long` that `d_2.g.f` takes. I'm keeping `b_2.K` rather than switching to the `minutes` extension properties. That keeps the construction path the same as elsewhere, and a smaller step is easier to verify. I still need to check that `K`'s signature matches the new unit type and that no other caller still passes `B5.c_2`.

The redraw loop still never ends when the catalog holds a single item equal to the previous pick. That needs its own fix. A test should pin three things. The picked index always lies between 0 and `lastIndex` and differs from the previous id. `mainTime` falls between one minute and thirty minutes expressed in milliseconds. Those millisecond bounds must equal the values the old helpers produced.